The SupportState.copy helper has parameters named z, list and i. A reader cannot tell which field each one feeds or that i is a keep-mask. Rename them after the fields they stand for and keep the behaviour exactly the same. That way the method matches its doc comment and the other state classes being cleaned up alongside it.

Today SupportState.copy takes the source state, four replacement values and an int. For each set bit (1 isLoading, 2 menuItems, 4 support, 8 queue) it overwrites the replacement with the field from the source, then builds a new SupportState. The doc comment already speaks in terms of isLoading, menuItems and the mask. The signature, though, uses z, list and i, so the comment and the code disagree in vocabulary. support and queue already carry sensible names. I'll rename z to isLoading, list to menuItems and i to mask, matching the field names and the wording the sibling state classes are adopting.

This is a pure rename. The bit tests, the order of assignments and the constructor call stay as they are. Parameter names don't affect Java callers, so no call sites need changes. A call of copy with mask 14 should still replace only isLoading.